When the camera screen is in photo-translate mode, nothing happens after the user takes a picture. The capture handler is an empty stub, so the photo is never translated and the user stays on the camera screen. What is wanted: after capture, the photo is translated from the chosen source language to the chosen target language, and the translation result screen replaces the camera screen. If there is no network, or the service returns no usable answer, the user should see the existing OCR error messages instead of nothing. This is the core flow of the translate feature.

Today `onCapture` in `PhotoIdentifyPresenter` takes a context, a mode, the edited bitmap and two strings named `appKey` and `appSecret`, and does nothing with any of them. Its comment even calls it an empty implementation. The presenter already has the pieces for a request flow: `identifyDisposable`, `MediaHelper.cancelTask`, `TaskRunner` with `IoScheduler`, and `view.showError` with the OCR error strings. The request manager is gaining a `translateImage` call against a picture-translate endpoint. Its callback saves the returned base64 image under the OCR root directory and always calls `onNext` exactly once, with null on any failure.

I will turn the two string parameters into `sourceLanguage` and `targetLanguage`, since that is what the translation needs. Callers of `onCapture` still need a look so they pass the language pair in that order. The flow follows the presenter's identify pattern. First it checks `NetworkUtils.hasConnectedNetwork` and reports error 10000 with the no-network string, returning before any work. Then it writes the bitmap as a timestamped JPEG under `OcrFileManager.ocrRootDirectory()`, with compression depending on whether Wi-Fi or Ethernet is connected. It cancels any running `identifyDisposable`, so a second capture supersedes the first. Finally it subscribes on io and observes on the main thread. `OcrDisposables.showShareDialog` is also getting a translate path, but that one reports to a `ResultHost` on the result screen. Here there is no result screen yet, so errors go through this presenter's own view.

Because the callback signals failure with a null `onNext` and not through `onError`, the failure handling sits in the null check. A null result shows error 10000 with the service-exceptions string. On success I build a `TranslateResultImageData` from the saved translated path, the captured photo path (used for both source and cropped source, since the edited bitmap is already the crop), the direction, the content and the translated content. I then start `OcrTranslateResultActivity.newIntent` with the language pair and finish the camera activity. That finish casts `context` to `Activity`, so callers must pass an activity context. `mode` stays unused here.

Tests should pin down four cases. With no network, the no-network error appears and no request is made. A null result shows the service error and does not navigate. A successful result starts the result activity with the image data and both languages in its extras, then finishes the caller. A second capture should cancel the first subscription.